Once a test run starts on the progress screen, there is no way to stop it early. The run goes through every selected test, including slow ones like Speed. A user who gets impatient should be able to cancel and still reach the Results screen with whatever has finished. The tests that have not yet begun should be skipped, and they should not appear in the results or in the report.

At present the MIDlet's commandAction hands progressForm the selected tests through setRequestedTests and starts its thread. The comment on setRequestedTests says it must be called before the thread starts and that run() reads the table. Nothing reacts to a cancel command on the progress form. Since runSelectedTests looks up the table at each step, the simplest cancel is to give it an empty Hashtable. Every test that has not begun is then skipped, and the run falls through to Results the normal way. I prefer this to a separate cancelled flag or interrupting the thread, because it reuses the existing path to Results and the report. The test already in progress probably still finishes, which is acceptable. I also need to update the comment on setRequestedTests so it says Cancel calls it again.

For the test, I need the existing run() helper split so I can press Start without waiting for Results. So start() does the About-Ok, unselect and Start steps, and run() calls start() and then waits for resultsForm. The new test selects all tests, sends ProgressForm.cancelCommand at once, waits for resultsForm, and checks that neither sections() nor midlet.report contains Speed.